The test doc comments open with codes such as "J12", "J8/J22", "J13" and "J24", and some inline comments do too. Nothing in the tests says what these codes mean, so a reader must guess or look them up somewhere else before the sentence after them makes sense. Each comment should instead read as a plain description of what its test checks. The wording should otherwise stay as it is, and each sentence should start cleanly. This matters for anyone who reads the tests later and has no key to the numbering.

In YtMusicTest the class comment and many of the test comments begin with a code. The class comment has "J12:", and tests have "J12 search:", "J12 play:", "J8/J22 a seek…", "J8 the keys…", "J13 a sign-out…" and "J24 the lyrics route…". Several other test classes do the same: ExtensionJobsTest, ContextPageTest, CatalogLinkTest, DownloadsTest and the picture-in-picture test, which opens with "J9 over a YouTube Music song". The codes probably refer to a numbered list of scenarios kept outside the tests. Nothing in the code explains them, so for a reader they are just noise in front of the real sentence.

My plan is to drop the code and keep the description word for word, apart from what the first letter needs. Most of these comments read as a sentence only after the code. "J12 the player's menu for a found song…" becomes "The player's menu for a found song…", and "J13 a sign-out stops the player" becomes "A sign-out stops the player". Where a code stood before a short label like "search:" or "play:", I keep the label and capitalise it ("Search:", "Play:"), because it still tells the reader what the test is about. In the picture-in-picture class comment "J9" was the subject of the sentence itself. Deleting it would leave "over a YouTube Music song…" with no subject, so there I write out what the test covers: song picture-in-picture.

Some test method names also carry the codes, such as j12PlaysOnTheWatchPage, j8KeysPauseTheWatchPagesFirstSong, j60APackageOver2MiBIsRefused and the j61… methods. I am leaving those names alone. Renaming test methods changes how they show up in reports and in any filter that picks tests by name. It also turns a comment-only tidy-up into one that touches what the build runs. The names still work as identifiers even if the prefix is unclear. I am also not touching the literal ids in the test data, such as the "j61-loop" and "j61-count" extension names, since they are data and not commentary.

The same cleanup has to reach the inline comments, not only the doc comments. The "// J65:" note in CatalogLinkTest and the "// J32:" note in DownloadsTest need the same treatment so the codes don't linger there. Since more test files than these carry the same prefixes, I'll search the test sources for comments that begin with a J-number and fix each one. I need to read each match before editing, so I don't touch method names or string data that happen to match.

As for edge cases, the combined codes like "J8/J22" and "J5/J65" go away as a whole, not just their first part. I also want to make sure no sentence ends up starting with a stray slash or colon. The wording after the code stays exactly as it was, so the meaning of each comment does not drift.

No new test is needed, because no behaviour changes. The check is that the test sources still compile and the full suite passes as before. After that, a search for "J" followed by digits in the test comments should find nothing but the method names and data ids I chose to keep.